The method in SeekBarPressure that checks whether the view sits inside a scrolling parent is called isInScrollingContainer2. The "2" suffix says nothing about what it does, so its use in the touch handling is hard to follow. Give it a descriptive name without changing behaviour.

The helper starts at getParent() and keeps going up while the parent is a ViewGroup. Per its comment, any ancestor that delays the child's pressed state counts. The touch handler uses the result to decide whether to hold the press. When the check is true, it stores downX and downEvent and waits for horizontal movement past touchSlop, so the parent can still take the gesture. The trailing "2" is probably there to avoid clashing with View's own isInScrollingContainer. That only tells the reader this is a second version of something, not how it differs. What it actually does is walk all the ancestors, so hasScrollingAncestor describes it better.

This is a rename only. The loop and the caller's branching stay as they are. The touch handler has the only call site that needs updating. Nothing else in the project should reference the old name, but I still need to check that before assuming it. Existing tests for press-delay behaviour inside and outside a scrolling parent should pass without changes.